The upload screens describe a picked image or video in inconsistent ways: one calls the picked video `video`, another `videoInfo`, and the upload status is a bare `state`. The live publish, feedback, open-account and leak screens should all share one media upload model with clear field names. Then upload code reads the same everywhere and cannot drift apart.

Today `PublishLiveController` uploads an image by handing `mediaItem.image.path` to `ensureUploader().uploadFile`, and a video by handing `mediaItem.video?.path ?: ""`, together with `uploadName` and a progress callback. Other callers name things differently: the leak adapter reads `videoInfo`, and the presenters write `state`. The model I am moving everyone onto is a single `MediaItem` in the `media` package. It names the picked items `imageItem` and `videoItem` and the status `uploadState`, so the first two no longer look like they could be the file itself. It also has `fromImage` and `fromVideo` factories that fill in path, uri, size and extension from the picked item. So in this controller the change is only a rename at both upload calls. The progress handling and the empty-string fallback when `videoItem` is null stay exactly as they are.

I am not adding aliases for the old names, because keeping both would bring back the ambiguity. Every reader of `image`, `video`, `videoInfo` and `state` therefore has to move in the same step, including `FeedbackPresenter`, `OpenZqhController`, `VideoLeakAdapter` and the live preview selection code. Any remaining users in files I have not touched yet probably need the same treatment, and the compiler will point them out. A test should check two things. First, that an item built with `fromImage` or `fromVideo` uploads from the picked item's path under its `uploadName`. Second, that progress updates still reach `progress`.